The screens built on the shared fragment base no longer compile against it. They read the cart as `model`, `cart` or `appState` and the navigator as `screenManager` or `addressManager`. They check `isUnavailable` as a property, define their label as a property rather than a `getLabel()` method, and expect a per-screen tracking hook when they resume. The base class needs to offer all of this so the screens build and behave as before.

Today AppFragment exposes only `appSettings` (the CartManager singleton) and `analyticsTracker` (the AddressManager), an `isUnavailable()` function, and it calls `getLabel()` from `reset()` and `onViewCreated` when `labelCheckEnabled` is set. Subclasses such as HomeFragment now override `label` as a property and read `model.selectedAddress`. OrderDetailsFragment reads `this.appState.selectedAddress`. So those calls fail against the base class. I don't want to rename the two backing fields or touch every screen. I'll add read-only getters that return `appSettings` or `analyticsTracker`, so every alias is the same instance and nothing new is stored. The label checks become property reads of `label`. Where `label` is declared, probably on an interface the class implements, still needs a look to confirm it is now a property.

For `isUnavailable` I keep the function, since some screens still call it, and add a property of the same name that delegates to it. Its getter would compile to the same JVM signature as the function, so it needs a `@JvmName` to avoid the clash. For tracking I add an empty open `onTrackScreen()` and call it from `onResume()` after `super.onResume()`, so screens override it only if they need it.

Tests should check three things. Each alias returns the very same object as its backing field. Resuming a fragment calls `onTrackScreen` exactly once. `reset()` reads `label` only when `labelCheckEnabled` is true.